Several places, this one included, pass mutable integer holders around as a project-specific CountHolder type. Its field is named inconsistently: value here and in MediaRefreshTask, index in SavedTabsRestorer. These holders should use Kotlin's standard Ref.IntRef instead, so every producer and consumer agrees on a single shared type.

In RecomposerFrameLambda, the untyped argument and receiver are cast to CountHolder and read through .value. That value becomes the x and y coordinates passed to the placement call along with the layout direction and the horizontal alignment. Whoever builds these lambdas supplies the objects. Once the callers create kotlin.jvm.internal.Ref.IntRef instead, a CountHolder cast here would fail at runtime with a ClassCastException. So the cast and the read have to change together: the cast becomes Ref.IntRef and the read becomes .element.

I am choosing IntRef over keeping CountHolder and aligning its field names. IntRef is what Kotlin itself uses for captured mutable ints, so it removes a custom type. The same swap is needed in every place that hands these holders around: DispatchTask2's Rn.a branch, SavedTabsRestorer (index becomes element, still starting at -1), and MediaRefreshTask. Any remaining CountHolder users still need a look. A test should place children and check that the x and y values set by the caller reach the placement call unchanged.